The sign-in credentials in these tests are built through StringFieldsBuilder setters whose names say nothing about what they hold. The user name goes into "id", the password into "name", the Fever server address into "author", and the Fever key into "url". Anyone reading a test has to know this mapping by heart. The setters should say plainly what they carry, so that sign-in code reads correctly and is hard to get wrong.

Every test that signs in today calls setId(Accounts.USER), and all but Fever's refused-key case follow it with setName(Accounts.PASSWORD). For Fever it also calls setAuthor with the server URL, or setUrl with an md5 key. The builder is probably a general-purpose string holder that got reused for account fields. That reuse explains the odd names. It also means a password stored as "name" reads like a mistake and is easy to swap by accident. I want the calls to read as setLogin, setPassword, setDomain and setToken. Those names say exactly what the FeverTest comments and the signIn calls mean.

The rename has to go everywhere at once. This covers ReadingTest's openFirstArticle and its browser-refresh test, and the setup methods and test methods in the other test classes. The builder, and whatever reads these fields during authenticate and sync, needs a look too. Those readers must take the same values under the new names, or sign-in will quietly pass empty credentials. Keeping the old setters as aliases would leave two names for one thing, so I am replacing them. No test logic changes. The existing tests, Fever's refused-key case included, should keep passing unchanged. That shows the new setters map onto the same stored values.